Several local names in the app no longer say what they hold, which makes the code harder to read. The rotation animator is called `alpha`, though it spins the view and never changes opacity. They should be renamed to match their meaning, with no change in behaviour.

In `AnimationLayout.onFinishInflate`, the local holding the `ObjectAnimator` built on `View.ROTATION` (0F to 359F, 1000 ms, infinite repeat, restart mode) is named `alpha`. Anyone reading it would expect an opacity fade. I'll rename it to `spin` to match the comment above it. It is only a local that ends up assigned to `animator`, so nothing outside the method depends on the name. The duration, repeat settings and attach-time handling stay the same.

I'm doing the same cleanup in `AppHelper`. There, `networkInfo` actually holds `NetworkCapabilities` and becomes `capabilities`. `named` is a split of decoded text and becomes `parts`. The item view-holder class `Views` becomes `ItemHolder`, which means updating `onCreateViewHolder` and the `is` check in `onBindViewHolder`. I should search the project for any other use of `Views` before renaming. There is no behaviour to test here beyond a clean compile and the spinner still rotating.